The error-code getter in ErrorResponse crashes the app whenever the server's error message is not valid JSON, such as an HTML page or plain text. It should just report no code in that case. A malformed error body must not turn a handled failure into a crash.

Right now the getter returns null early only when `message` is null. Otherwise it hands `message` straight to `GsonInstrumentation.fromJson` with `ErrorBody.class` and reads `errorBody.error`. If the body isn't JSON, Gson throws and the exception goes up to whatever called the getter. If Gson gets an empty string, it probably returns null, and then reading `.error` throws a NullPointerException. So there are two ways this path crashes.

I'll wrap the parse in a try/catch for `JsonParseException` and return null when it fires. That matches what the method already does for a missing message. `JsonSyntaxException` extends `JsonParseException`, so catching the parent covers it. I'm not catching a broad `Exception`, because that would hide real bugs. After the parse I'll also return null if `errorBody` itself is null.

Tests should cover a null message, an empty string, non-JSON text, valid JSON that has no `error` field, and a well-formed body whose `error` value comes back unchanged.